When a UI test stalls while waiting for something, the failure says only "not reached". It does not say which wait ran out, so every timeout means rerunning and guessing. The waiting helper also lives on the home-screen fixture, yet tests in other areas borrow it. Tests that wait for a condition have to fake a non-null value with `takeIf` or `Unit.takeIf`. I want each wait to say what it was waiting for, and waiting on a plain condition should read naturally in any test.

Today `Home.waitFor` loops up to 600 times. Each pass idles the main looper, asks the lambda for a value, returns it if it is non-null, and otherwise sleeps 50 ms. The doc comment puts that at about thirty seconds. When the loop runs out it throws `AssertionError("not reached")`, which carries no description. `Home.open` and `Home.confirm` use it, and so do the number settings, contacts, voicemail greeting and share-media tests. Several of those callers only care about a condition. They end up writing `Unit.takeIf { server.phone(...) == null }` or `Launch.texts(home).takeIf { ... }`, which hides what the test is asserting.

I'll move the wait into a shared helper in the `start` package next to `Launch` and `SignIn`, because it is not specific to the home screen. It gets two forms. One returns the first non-null value and takes a description. The other takes a description and a boolean condition and returns once the condition holds. When either times out, the description goes into the failure message. That beats keeping `Home.waitFor` and adding an optional message, because the home fixture would stay the de facto utility class and the boolean call sites would still need `takeIf`. I'll keep the behaviour of idling the main looper, polling, and stopping at a bound so existing tests keep the same timing.

I'll remove `Home.waitFor` and rewrite every caller with a short phrase such as "the number synced" or "the name at the server". Other callers in files I haven't touched still need a look. `assertEquals` appears unused in this fixture, so its import can go. A check of the helper should confirm that a wait that never succeeds fails with its description in the message, and that the condition form returns as soon as the condition holds.